The room-creation step in ActionRunnable, which builds a TRTC voice room for LantaRenActivity, still uses the activity's old room-info and TRTC accessors. Those accessors are being reorganised, so this call site needs to move to the current names to stay in step and keep building.

In the room-creation branch, ActionRunnable casts its target to LantaRenActivity and fills a TRTCVoiceRoomDef.RoomParam. It copies roomName and coverUrl from activity.viewModel.roomInfo, sets needRequest to false and seatCount to 30, gets the TRTC instance via activity.getLantaRen(), and calls createRoom with an EnterTrtcRoomCallback. Other call sites, such as UiRunnable and switchSeatCoroutine, now read viewModel.roomInfoLiveData. The activity already exposes trtcRoom, for example in its muteLocalAudio call. So this runnable should read the same LiveData and use trtcRoom directly, instead of keeping a separate getter around for it.

The behaviour should stay the same. Room name and cover still come from the LiveData's current value and can be null. createRoom is still skipped when trtcRoom is null, and the room id, param and callback are unchanged. I still need to check whether roomInfo and getLantaRen() have other callers before they go away. A test should check that the name and cover reach RoomParam from roomInfoLiveData and that a null trtcRoom does not crash.